Some test methods in BridgeLoginTest carry odd prefixes such as "b2" and "e2" in front of their descriptive names. These prefixes make the tests harder to read and search for. The tests should have plain descriptive names, consistent with the rest of the suite.

Two tests in BridgeLoginTest have names that start with short codes: b2LoginUserAndPushToken and e2KakaoTalkFallbackAndLogoutChain. Why they were added is unclear. They carry no meaning, and the part after them already says what each test does: the first posts kakaoLogin and naverLogin with callback functions, and the second installs the com.kakao.talk package and signs in a test OAuthToken. I rename them to loginUserAndPushToken and kakaoTalkFallbackAndLogoutChain. Their bodies and @Test annotations stay exactly as they are.

The prefixes might have been there to control execution order. JUnit 4 does not guarantee method order unless a FixMethodOrder annotation is present, so I still need to check whether this class or BridgeTestBase relies on name sorting. Each test should set up its own state, such as the mark() call and the installed package. Other test classes probably use the same prefix pattern and should be renamed the same way. Any CI filters or scripts that refer to the old names also need updating. No new assertions are needed; the existing tests should simply pass under the new names.